When playback in the video view is paused, stopped, or finishes, the screen stays on and never dims. It should only be held awake while video is actually playing. Otherwise the device wastes battery and ignores the user's timeout settings once playback ends.

BaseVideoView is a RelativeLayout that gets player callbacks. In onPause it clears isRendingStart and notifies videoListeners. onStop also clears isRendingStart and notifies stopListeners. onComplete resets playedTime through the bridge. None of these three releases the keep-screen-on flag on the view. Whatever turned that flag on when rendering started, probably somewhere else in the project and worth confirming, leaves it on after playback ends. So the screen stays lit indefinitely.

I'll call setKeepScreenOn(false) in each of the three callbacks. View's own flag is the natural lever, and I'd rather not manage a window flag from the activity. onComplete needs it too, because completion may not route through onStop. I place the call before the listener loops so a listener that resumes playback can switch it back on. Clearing it twice does no harm. The code that starts playback has to set it true again; that still needs checking. A test should confirm getKeepScreenOn() is false after pause, stop and complete, and true again after resume.